The service that shows update-download notifications implements the update manager's callbacks with parameters named `b`, `b1`, `b2` and `i`. It also has its own `notifyDownloadResult(boolean b)`. When reading the notification code you cannot tell what each flag or number means without checking the callback interface. That makes it easy to misread which branch is the failure case, or what the progress value is. I want every parameter in this service to have a name that says what it carries. The notifications must look and behave exactly as they do now.

Today `notifyDownloadResult(boolean b)` logs `b` and then uses it three more times. It picks the progress text ("点击前往安装" or "点击重试"), the text colour (black or blue) and the title (download finished or failed). The only hint that `b` means success is the log line "notifyDownloadResult success > ". `onDownloadCompleted(boolean b, ChannelVersion)` just forwards `b`. `onDownloadProgressChange(int i, ChannelVersion)` passes `i` to `startDownloadNotification`. `onCheckCompleted(boolean b, boolean b1, ChannelVersion, boolean b2)` is empty, so nothing in this class hints at what its three flags are.

I rename parameters only. In Java, parameter names are not part of an override's signature, so the callbacks still implement `UpdateManager.UpdateCallBack`, and callers of `notifyDownloadResult` don't change. The result flag in `notifyDownloadResult` and `onDownloadCompleted` becomes `success`, which matches the log text and how the ternaries use it. The progress integer becomes `percent`. It probably is a percentage, since the notification sets a progress bar with a maximum of 100. For `onCheckCompleted` I plan `success`, `hasNewVersion` and `isUserClick`. The body is empty, so I can't derive these from usage. Their order still needs a check against the update library's callback documentation before I commit to them. I'm not adding an enum or a wrapper type. The interface belongs to the update manager, and a local rename gives the readability without touching the contract.

The same kind of rename is going on in presenters and view interfaces elsewhere in the app. This service's edits don't depend on those. There is no runtime change to test here. What matters is that the class still compiles against the callback interface. A test could pin down that `notifyDownloadResult(true)` still yields the install text, black colour and completed title, that `false` still yields the retry text, blue colour and failed title, and that a progress callback still reaches `startDownloadNotification` with the same value.